In the find-password screen, the method that decides whether an account string is a phone number or an email keeps its two patterns in local variables named regexString and regexString1. The names do not say which pattern is which, so a reader has to decode the regexes to follow the logic. The variables should get names that state their purpose, and behavior must stay exactly the same.

detectAccountType holds two pattern strings. The first is eleven digits, which it treats as a phone number. The second is an email pattern, and a comment describes its rules. The method compiles the first, matches the whole account against it and returns TYPE_PHONE. It then recompiles the same Pattern variable with the second string and returns TYPE_EMAIL on a match. The trouble is the names regexString and regexString1. They describe what the values are, not what they are for, so a reader has to parse the regex to know which branch is which. I'll rename them phoneRegex and emailRegex to match the constant each branch returns.

This is a rename and nothing else. The regex text, the order of checks, the reuse of pattern and matcher, and the try block stay as they are. Both variables are local to the method, so no other code refers to them. The same cleanup of vague names is happening in other classes at the same time, but nothing there depends on this method. A test should confirm that an 11-digit string still returns TYPE_PHONE and a valid address still returns TYPE_EMAIL, the same results as before.